In HomeClickListener, the bet submission writes the Retrofit call type out as the fully qualified retrofit2.Call. That form is inconsistent with the rest of the file and with related classes. The type should be referred to by its short name through an import, with no change in behaviour.

Right now the click handler that places a bet builds the request with ApiClientHolder.getApi().postBet(instId, val1, prizeNum). It stores the result in a local whose type is spelled retrofit2.Call<BaseBean<String>>. Everything else in the file uses imported short names, so this one fully qualified type sticks out and makes an already long line harder to read. The same pattern shows up in TradeDialog and BuyProductCallback. Qualified listener interfaces in ProductListItemListener and HistoryItemClickListener, and qualified FormHolder casts in PopupDialog, are a similar case, so I'm cleaning these up together.

The fix is to import retrofit2.Call and use Call in the declaration. Before that I need to confirm nothing else named Call is imported or declared in this file, because a clash would force the qualified form. The generic parameters, the request arguments and the loading and enqueue logic stay exactly as they are. This is purely a source-level change, so no new test is needed. A compile plus the existing bet-flow checks is enough to confirm behaviour is unchanged.